Status checks in the storage backing beans compare the model status against a bare literal 0 to decide "normal". That meaning is undocumented and repeated across many classes. The checks should read in terms of a named normal status, so the intent is clear and stays consistent everywhere.

In SPVolume, isStatusNormal returns true only when model.getStatus() equals 0. Its comment restates "only status 0 counts as normal". The same literal appears in the sibling beans: SDVolume, SVDisk, SPDiskDrive, SVVolume, SPPool, and the hot-spare disk beans. The host, controller and enclosure status-image getters use it too. I want this file to compare against StatusHandler.NORMAL_STATUS from the common package. That is where status images are already resolved, so it is the natural home for the status vocabulary. Defining a private constant per bean would only scatter the magic number further.

Behaviour must not change, so NORMAL_STATUS probably has to be 0; I'll check its definition. This file needs the StatusHandler import, and the comment should name the constant instead of the number. The same substitution goes into the other beans in the same pass. A test should pin down that isStatusNormal is true for NORMAL_STATUS and false for any other code.